The period info fragment calls the date library and the Fragment API through short, unclear method names such as amg(), j(), a(...) with PersianCalendar.h, amf() and hY(). Nobody can tell from reading what the cycle-length logic or the default-date logic does. I want these calls to read as what they mean (month, before, days until, now, host activity) with the same behaviour, so the code can be understood and maintained.

In the date-selected callback the fragment builds the year/month/day string with persianDate.amg().getValue(). It then checks firstPeriodDayCalendar.j(persianDate) and computes a day count with a(persianDate, PersianCalendar.h.DAYS). When that count falls in the 18 to 38 range, it becomes the cycle length. initialize() gets the activity through hY(), and getFirstDayPeriodTime4j() falls back to PersianCalendar.amf() when the button text is empty. From context these are month-of-year, a strict "is before" test, "days until", the current date in system time, and getActivity(). So I map them to getMonth(), isBefore(), until(..., PersianCalendar.Unit.DAYS), nowInSystemTime() and getActivity(). I'm not adding a wrapper layer over the library. Calling its readable API directly is simpler, and it is the same approach the other fragments need.

Because isBefore is strict, picking the same day as the stored first day still leaves the cycle length alone. The null check on firstPeriodDayCalendar and the 18–38 bounds stay as they are. PregnancyInfoFragmentBase, DatePickerDialog and MemberHealthFragment use the same calls and need the same renames. A test should cover a later date whose gap is in range, which should update the cycle. It should also cover an equal or earlier date and an out-of-range gap, which should leave it unchanged. Finally, empty button text should give today.